Debug log calls throughout the app pass a pointless empty `new Object[0]` argument array after an already-concatenated message. This clutters every call site, including the card transformer's page-scroll logging. Clean these calls up so logging reads naturally, without changing what gets logged.

In the card transformer, `onPageScrolled` logs the computed `realOffset`, and the single-card branch logs a fixed message. Both go through `Timber.d(message, new Object[0])`. The message is already built by string concatenation, so the empty varargs array adds nothing. Timber's `d(String, Object...)` accepts a call with no extra arguments and builds the same empty array itself. Dropping the explicit array should therefore leave the output and overload resolution unchanged. I am not touching the `realOffset` computation, the bounds check against `cardAdapter.getCount()`, or the highlighting logic.

The same pattern appears in many classes, including `ProgramNames`, `ApiEndpoints`, the music subscribers, `Profile` and `BaseActivity2`, so I am sweeping all of them together rather than fixing one file. Tagged calls like `Timber.tag(...).d(...)` already lack the array and stay as they are. The main check is that the project compiles and the log text is identical. One edge case is a message that contains `%`: Timber probably skips formatting when there are no args, and that should hold with or without an empty array, but it is worth a quick look.